The chat tests decide that a sent message has been delivered by checking getLocalMsgStatus() against a bare 0. Readers cannot tell what 0 means, and the tests would quietly break if the status value changed. These checks should compare against the named "sent successfully" status the app uses.

In ChatDetailInfoActivityTest, the Wait.until loop counts the adapter rows whose ReceivedMessageBodyBean reports getLocalMsgStatus() == 0 and treats those as delivered. The same literal 0 appears in the group image, collection, media, chat and talk-group tests. Nothing in these tests says that 0 means success. If the status encoding in com.neusoft.nmaf.im changes, each test would go on polling for the wrong value.

I'll compare against Constant.LOCAL_MSG_STATUS_SUCCESS instead and import com.neusoft.nmaf.im.Constant wherever it isn't imported yet. I still need to confirm that the constant holds the value 0 that these tests have been relying on. If it does, the behaviour stays identical and the tests keep passing with no new assertions. The counting logic and the wait conditions stay as they are. The name just makes each wait say what it waits for. While editing ChatMediaTest, I'll also rename its shown2 intent variable to location, which is purely cosmetic.